Sharing a product is tested only when it starts from the home window. Sharing from a search result list is not covered. I want a test that checks sharing works from search results and that closing the share window returns to the search window.

ShareProductTest currently checks sharing from the home window. It opens the share window, checks the edit box text and the image list count, then clicks 图片框1 and asserts that the window returns to home. Search results are a separate entry point into the same share window, and nothing checks that path. That matters most when the window closes, because it has to go back to whichever window opened it and not always to home.

I reuse SearchTest.openSearch and SearchTest.search so that the way to reach the search window stays in one place. I search "收纳" and wait for "加厚收纳箱大号三件套" before I click "分享". The text of 编辑框1 may fill in later, so I wait until it starts with the title in brackets. After that I assert that there are 3 images, which probably depends on the test data. The test pins down that clicking 图片框1 returns to the search window.